Several BLE toolkit behaviours misbehave. Calling startScan while a scan is already running is refused, yet it still wipes the discovered device list. After stopScan, a pending scan-timeout can still fire later. Sending a message before the service is bound crashes with a null pointer. On disconnect, didClosePort receives null instead of the port that was closed. Some data broadcasts from the BLE service are never received. All of these should behave correctly so apps get consistent scan results, callbacks and incoming data.

Right now startScan sets devices to null before it checks bScanning. A refused second call therefore throws away the results of the scan that is still running. I'll move the clear below the early return so only a scan that really starts resets the list. stopScan stops the LE scan but leaves the ACSUTILITY_SCAN_TIMEOUT_MSG queued on handler. I'll remove that message first thing in stopScan, before the bScanning check, so it is cleared even when no scan is active. That matters because a stale timeout could probably act on a later scan; the timeout handler's own path still needs a look to confirm it doesn't rely on the message staying queued.

sendData calls bleSevice.send directly, so it throws a NullPointerException if the service connection isn't up yet or has dropped. Today only RemoteException is caught. I'll return early when bleSevice is null. That drops the message silently, which matches how a RemoteException is already handled: printed and dropped.

disConnDevice nulls currentPort before sending what=4, so the disconnect broadcast later calls didClosePort(null). I'll keep currentPort until the receiver has reported it, and null it right after the callback. An edge case: if the service is unbound, sendData now returns without sending and no disconnect broadcast arrives, so currentPort stays set. That seems more honest than clearing it. Finally, initBleBroadcast doesn't register "com.example.bluetooth.le.EXTRA_DATA"; the service probably broadcasts under that action, so I'll add it to the filter. How onReceive handles that action still needs a look.

Tests should pin down that a refused startScan keeps devices, and that stopScan removes the timeout message. They should also show that sendData with no service doesn't throw, and that didClosePort gets the real port and currentPort is null afterwards.